The pharmacy tests don't cover the prescription drug picker when the doctor has no common drugs yet. In that case the page is meant to show an entry for adding common drugs, and tapping it should open the drug category page so the doctor can pick some. Nothing guards that flow today, so a regression would slip through: the entry could stay hidden, have no size, or stop navigating. I'd like a test for this empty-list behaviour next to the existing pharmacy tests, with the class comment updated to describe it.

The pharmacy test class already runs real activities under Robolectric against a fake gateway. It uses `answerByPath` to set responses, waits with `idleUntil` until a view appears, then checks the next started activity through `shadowOf(app)`. The category-page test works this way: it confirms the missing-drug entry is shown and that clicking it starts `AddCustomDrugActivity`. `SelectDrugForPrescriptionActivity` has no such coverage. Its empty state, where the common-drug list comes back empty, is probably rendered through the `ll_add_common_drugs` layout, and that is the view I want to pin down.

I'll follow the existing pattern rather than unit-test a view model. The behaviour that matters is the visible entry and where it leads, and that depends on layout, the empty-state switch and the click handler all working together. I'll answer every path with a payload whose data array is empty, so whatever list request the page makes gets an empty result. I'll build the activity with `setup().visible()` so the views are laid out. I'll look the view up through the decor view each time rather than holding one reference, because the empty state may be inflated or swapped in after the response arrives. The wait therefore needs both `isShown` and a height above zero. Checking only visibility could pass on a view that hasn't been laid out, and a click on that tells us nothing. This needs `android.view.View`, plus an import for the picker activity.

The test then clicks the entry and asserts that the next started activity's class name is `PharmacyDrugCategoryActivity`. I'll extend the class KDoc to say that the prescription's drug picker offers to add common drugs while there are none, so the summary still lists every job the class checks.